The object that holds the app's composition locals is called LocationProvider, but it has nothing to do with location. It only supplies the reminder rescheduler and similar app objects to screens. The misleading name should become one that says what the object actually provides, so readers aren't misled.

Today AppRoot wraps the navigation host in a CompositionLocalProvider. That provider supplies the ad observer and the rescheduler, the latter through LocationProvider.LocalReminderRescheduler. Several screens read the rescheduler the same way, including StatsScreen, HistoryScreen, EditReminderScreen and the settings code in AppUtils, which calls composer.k. The object's own doc comment calls it "the composition locals the screens read their app objects from". The name LocationProvider suggests GPS or location services, which is confusing next to the other providers.

I'll rename the object to AppCompositionLocals and leave its members and behaviour unchanged, so this is purely a rename. Every reference has to follow, including imports, the AppRoot provider entry, each `.current` read, the `composer.k` lookup, and KDoc text such as "repository comes from LocationProvider". A typealias or deprecated forwarder isn't worth it because all users are in the app. I still need to search the remaining files, Java ones included, for leftover references. A build plus a launch that opens Stats, History and Edit is enough to confirm the rescheduler still resolves.